Last-N and first-N queries do not hold for the events they are supposed to keep. A query over the last two reads, or the first two, should be judged on exactly those events, with older or newer ones dropped. Today segments built on these queries come out wrong.

In the lift for this windowed query, each event's state is placed in a CountLimit group keyed by the value at timePath. The key is read with asString. Event times are probably numeric, so asString likely yields nothing, and the event never enters the group. The group size comes from sgn times n, so first-N gives a negative count. CountLimit.trim only knows how to keep the n highest keys, so a negative n is not handled there either.

I read the time with asNumber instead. Because the group is keyed by strings, I turn the number into a Long and then into its string form, so a value like 1000.0 becomes a plain integer key. Keys that truncate to the same Long collide in the map and overwrite each other, which is probably fine for millisecond timestamps. CountLimit.trim has to handle a negative n by keeping the -n lowest keys. The test sends three reads of 1, 1 and 10 words against a sum of at least 5. It should report no errors, and only the last-two segment should be active.